SelectStyleFragment no longer matches the shared list-adapter API or the analytics SDK that the rest of the app is moving to. Its style list feeds and lays out items with names the adapter base no longer uses. The item-click event is logged through an unclear, cryptic call. The screen should compile against the updated adapter base class and report the "order_carkind_list" event through the Umeng SDK's public API.

Today SelectStyleFragment fills its StyleListAdapter with setItems(styles), and the adapter overrides getItemLayoutId(int) to return R.layout.layout_style_item. When a style is tapped, it calls selectStyle on SelectStyleActivity, refreshes the adapter, and records the event with com.umeng.analytics.b.a(getActivity(), "order_carkind_list"). That last name is unclear and reads nothing like a public entry point. Other screens that extend BaseListAdapter are switching to setData and getLayoutId, and to MobclickAgent.onEvent for analytics. So this fragment has to follow along, or it stops overriding the base method and stops building.

I'm renaming setItems to setData and getItemLayoutId to getLayoutId. I'm also importing MobclickAgent and calling MobclickAgent.onEvent with the same context and the same "order_carkind_list" key, so the event still reports under the same name. Click order and layout choice stay as they are. The item-binding override of StyleListAdapter probably needs a look too, because elsewhere getItemView and ItemHolder.getView become bindView and ViewHolder.findView. A test should check that the list populates from styles, that each row uses layout_style_item, and that a click selects the right CarStyle and sends the event once.